The transaction screen, and the screens that open it, tell expenses and income apart with bare 0 and 1. Every switch and comparison repeats these numbers, and the only explanation is comments like "0 - cost, 1 - profit". This is easy to misread, and a caller could pass the wrong number without anyone noticing. I want the meaning of each value to be clear where it is used, in the add-transaction screen and wherever the type is passed or checked. The numbers themselves must not change, so existing intents, extras and saved behaviour keep working.

Right now TransactionActivity reads EXTRA_TRANSACTION_TYPE into transactionType and then switches on literal 0 and 1 in six places. The switches set the action bar title, choose the last-used category from TableStoreProvider, fall back to the cost or profit category list, call TableCostProvider.addCost or TableProfitProvider.addProfit, send the cost or profit widget broadcast, and pick CostCategoryActivity or ProfitCategoryActivity. NewMainActivity puts a bare 0 or 1 into that extra. SummaryActivity, SummaryByCategoryActivity and UpdateCostOrProfitActivity do the same with "ITEM_TYPE". Nothing in the code ties those numbers to a meaning, so correctness depends on every author remembering the comment.

I'll add a small TransactionType holder in the db.model package, next to Amount, with EXPENSE and INCOME as static final ints equal to 0 and 1. Then every literal becomes a named constant. An enum would read nicer in isolation, but the values travel through Bundle.putInt and getInt and are used as switch labels. An enum would mean changing the extras to serializable or ordinal values at every sender and receiver, and probably wherever widgets or other entry points build these intents. Compile-time int constants slot straight into the existing case labels and putInt calls. The values stay exactly 0 and 1, so any intent built elsewhere with a literal still lands in the right branch.

Behaviour at the edges stays as it is. If transactionType is anything other than the two constants, no case matches. The title is not set, tmpCategory stays null, listName stays null, and the save and category-picker switches do nothing, just as they do today with the literals. SummaryActivity still defaults a missing "ITEM_TYPE" to the expense value. UpdateCostOrProfitActivity still treats an unknown type by leaving amount null. I'm not changing that handling here. Widening it would be a separate decision.

Beyond TransactionActivity, the callers have to switch over too: NewMainActivity's two buttons and the summary button, SummaryActivity's default, load and save of the navigation position, SummaryByCategoryActivity's query and delete switches, and the UpdateCostOrProfitActivity branches. Each needs the import. There may be other places that still pass or compare a raw 0 or 1 for these extras, such as widgets or adapters that launch the update or summary screens. Those still need a look so the codebase doesn't end up half-converted. The "0 - cost, 1 - profit" comments can later point at the constants instead.

A test should first pin the constant values to 0 and 1, because changing them would silently break any intent still sending literals. Beyond that, launching TransactionActivity with each constant should give the expected title and category activity, and saving should reach the matching provider. The summary screens given "ITEM_TYPE" as INCOME should read and write the profit navigation position, not the cost one.